The entity classes in the mod's generated code are cluttered with casts that do nothing. SoundEvent lookups are cast to SoundEvent although the registry lookup already returns one. Model animation math casts values that are already floats to float. Elsewhere, plain literals are wrapped in float, double or int casts. This noise makes the entity code harder to read and review. The code should drop these pointless casts and write literals directly with the right suffix, while keeping runtime behaviour exactly as it is.

In the SCP-2521 entity, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so that cast is redundant. Other entity files such as the Doorman make the same cast on the same lookup. In the model's rotation method, f3 and f4 are float parameters, yet they are cast to float before being divided by 180F / (float) Math.PI. The leg swing also wraps f * 1.0F, already a float expression, in a float cast before passing it to MathHelper.func_76134_b.

Removing a cast that converts a value to its own type changes neither the bytecode's meaning nor the arithmetic. The head conversion and the opposite-signed leg swings therefore stay numerically identical. I keep the (float) Math.PI cast, because Math.PI is a double and the cast actually matters there. Across the other entity files I apply the same rule to literals: (float) 0.5 becomes 0.5F, (double) 1.2 becomes 1.2D, and (int) (1) becomes 1. Those are compile-time constants, so nothing changes. I leave the empty ResourceLocation strings and the string concatenation in the SCP-3114 sound names alone, since this is only a cleanup of casts.

No new behaviour is added, so the main check is that everything still compiles and behaves as before. I should confirm the registry's generic type still lets the cast-free returns compile. A quick test should show that entity sounds, the leg-swing animation and the head-tracking animation are unchanged in game.